The lantern can also be driven over a classic Bluetooth serial link, but today the brightness command can only be sent over BLE. The classic link needs to send brightness levels too, with exactly the same frames and the same fallback for unexpected levels, so the two links stay consistent.

Right now the BLE brightness method in BLESendData does everything in one place. It looks up the FF02 characteristic and returns false if it is missing. It then picks a frame from BLEProtocolDefine with a switch on ledLightMode, where any value outside 10, 20, … 90 falls to BLE_DATA_LIGHT_10. Finally it sets that value on the characteristic and calls writeCharacteristic. The classic-link sender needs the same level-to-frame mapping, but it has no GATT characteristic. So I can't just call the BLE method from there.

Copying the switch into the classic sender would let the two mappings drift apart. Instead I'll pull the selection out into a package-visible static that returns the byte array. The BLE method then sets that value before writing, which keeps the comment about setValue preceding writeCharacteristic. The classic sender will call the same helper. Behaviour over BLE should not change. A test should pin that each of the nine levels, plus an out-of-range value such as 0 or 55, maps to the expected frame, with the out-of-range ones giving the 10 frame.